On the main folder screen, SD card actions go wrong when the card has not been granted yet. If the user cancels the SD card hint, presses back, or backs out of the picker, the waiting move, copy or rename still runs after some later grant. Copying several folders brings up a hint for each one, and only one of them is copied after the grant. A grant for some other location is treated as good enough. Deleting a folder toasts a wrong count, and the list is not refreshed. Leaving selection mode with no videos crashes. Each waiting action should run once, for everything selected, and only when it is confirmed.

Today the SD card flow sets a flag (pendingMove, pendingCopy or pendingRename) before it shows the hint dialog. onActivityResult then checks that flag when the tree URI comes back. The dialog's cancel button only dismisses the dialog, calls exitActionMode and shows "Failed". Nothing clears the flag. Back is not handled at all, and a picker that returns without RESULT_OK leaves the flag too. So a later grant, perhaps for a quite different action, runs the old one. I'll add one small helper that clears all three flags and the queued source paths. I'll call it from the cancel button, from an OnCancelListener on the builder for back, and from onActivityResult when requestCode is 99 and the result is not OK. I'm fairly sure 99 is the picker's request code, but I'll check where the picker is started.

Copy keeps a single String, pendingSourcePath. The folder copy path calls its request method once per selected folder. With no grant, the first call shows the hint, each later call shows another, and every call overwrites the stored path. After the grant only the last folder is copied. I'll keep an ArrayList of source paths instead. Each call adds its folder, and the call returns early when a copy is already waiting, so there is one hint for the whole batch. The resume loops over the list with copyFilesToUri and then clears it. I'll leave pendingSourcePath being assigned as it is, because other code may still read it.

The grant check is also too loose. Copy and move only ask for access when getPersistedUriPermissions is empty. If the app holds a grant for some other tree, the code falls to the else-if on hasPersistedUri, which fails. The user then gets neither a hint nor a copy or move. In both requestCopy and requestMoveVideos I'll ask for access when the list is empty or none of the grants matches. That is the same pending-flag route, so it needs no new branch.

Folder delete through the document tree shows selectedPaths.size() + " Video Is Deleted". That counts selected folders, not videos, and it sits inside the loop for each folder. I'll name the folder deleted instead, and call refreshList so the grid stops showing it. exitActionMode calls folderAdapter.notifyDataSetChanged without a check. With no videos the adapter is never created, so cancelling the SD dialog on an empty device throws. That call needs a null check. I'll also expose isFolderSelected(position) so the folder adapter can redraw a checkbox from selectedPaths when a row is rebound. The adapter needs a matching edit. onDestroy should destroy interstitialAd as it does the Facebook banner. It probably always exists by then, but I still need to confirm that it is never null at that point.

The other screens get the same fix in parallel. The private list and the video list also drop their parked action on cancel and show one hint per selection, so the three screens behave alike.

Tests should pin down several things. First, cancelling the hint or pressing back, followed by a grant for a later action, runs only that later action. Second, a picker that returns without RESULT_OK leaves nothing queued. Third, copying two SD card folders without a grant shows one dialog and copies both after the grant. Fourth, a persisted grant for another tree still brings up the hint. Fifth, deleting a folder removes it from the list and names it in the toast. Last, cancelling with an empty library does not crash.